The order and account tests each fill in the add-address screen field by field, then tap save and wait for the success toast. That copied sequence makes the tests long and easy to let drift apart. It should live in one shared place in the test base so both tests use the same steps.

Right now OrderTest, in the flow where the user adds a new address from CheckAddress, calls type four times on the AddAddress activity. It fills address_name, address_tel, address_city and address_detail, clicks save, and waits for the "添加成功" toast. AccountTest runs the same six steps from MyAddress. ServerTestBase already holds shared test helpers like type and addresses, so I'm adding a saveAddress(add, name, tel, city, detail) helper there that runs the full sequence, toast wait included.

I'm keeping the toast wait inside the helper. The next step in both tests, checking the saved row or starting the activity that comes after, depends on the save having finished. I'm not folding the start(AddAddress…) call into the helper either, because each caller checks different things around it. AccountTest asserts the title, for example. Each test's values stay exactly as they are, so the tests should behave the same. Other tests that fill this form might also be able to use the helper; that still needs a look.